The download-progress code keys its stored records with bare integers: 9 for special prices, 6 for field types, 7 for events. The finished flag is likewise set and checked as 0 or 1. Readers have to know what these numbers mean, and a mistyped value silently points at another record. I want these values named in one shared place and used consistently by every download task, with no change in behaviour.

Right now WsGetPrecioEspecialWithLimits builds its ProgresoDescargaMovilBO with a literal 9. It sets progreso.terminado = 1 once totalRegistrosServidor <= inicio, and it keeps downloading only while terminado == 0. WsGetTotalPrecioEspecial has to use the same 9 both for the lookup and for tipoDescarga. If those two ever disagree, the progress row stops matching. The Java tasks repeat the same pattern with 6 and 7 and with 0 and 1. The numbers only make sense through comments. I'm putting named constants on ProgresoDescargaMovilBO itself, because every caller already imports it and it owns the meaning of these values. An enum would force changes to the constructor and to the stored columns, and that's more churn than this deserves.

Each constant has to keep exactly its old value: DESCARGA_PRECIO_ESPECIAL = 9, DESCARGA_TIPO_CAMPO = 6, DESCARGA_EVENTO = 7, NO_TERMINADO = 0, TERMINADO = 1. Otherwise rows that already exist stop being found. They need to be plain static or const ints so the Kotlin and the Java callers can both read them. Other download types probably still use literals, and I should search for them too. A test should check that the constants equal those literals, and that a finished download still resets descargados to 0 and stops the chaining.